The stream settings screen's binding class does not fit the data-binding base class or its generated parent binding. It uses view field names that do not match the ones the parent declares for the URL box, the stream key box and the content layout. It reaches base-class helpers through short names that are unclear, and it does not answer a full invalidate request. The class should build against the standard data-binding API and the parent's field names. Asking it to invalidate everything must rebind every view. Without this, the screen cannot bind its URL, key and copy-button state.

Right now the constructor builds its view array with ViewDataBinding.C(bindingComponent, root, 20, sViewsWithIds). The SDK checks read a static ViewDataBinding.SDK_INT. The views are reached as urlEditText, streamKeyEditText and rootLayout. The two text listeners read the edited text from urlEditText and streamKeyEditText, and executeBindings writes viewModel.url and viewModel.streamKey back into those same fields. None of these names are clear, and they probably do not match what the base class and DashboardBinding declare. The sibling bindings have the same problem, with names like N(), g(), u(), R(), H() and h(). I want every one of these to use the named data-binding entry points.

For the view array I am switching to mapBindings(bindingComponent, root, 20, null, sViewsWithIds). The null fills the includes argument. This layout probably has no included layouts, so there is nothing to pass, but I should check the XML. The count stays at 20 because the highest index in sViewsWithIds is 19. The SDK checks become getBuildSdkInt() >= 21, so setBackgroundTintList still runs only from API 21. Below that, both copy buttons keep their default background as before. The view fields become streamUrlText, streamKeyText and contentLayout. I expect those to be the names the parent binding declares, and I need to confirm that in DashboardBinding. The renames have to reach every use: the listeners' reads, the setTag(null) calls in the constructor, the W() text writes and the Y() listener hookups. The listener objects can keep their names, urlEditTextandroidTextAttrChanged and streamKeyEditTextandroidTextAttrChanged. Those are private to this class, and only the view fields they act on change.

The missing piece is invalidateAll. The constructor already sets mDirtyFlags to 0x40L inside synchronized(this) and then calls requestRebind(). Without an override, a full invalidate would not reset this class's dirty bits. I could change the constructor to call invalidateAll(). But the siblings ReportUser, ContactUs and ChangePassword keep their constructor bodies as they are and add a separate override. I will do the same here so the classes stay alike, and have the override do the same work as the constructor: set the flags under the lock, then request a rebind.

Plain assignment is fine here, even though it replaces any pending bits rather than OR-ing into them. Every mask that executeBindings tests includes 0x40: 0x64 for the URL text, 0x62 and 0x70 for the two tints, 0x61 for the key text, and 0x40 itself for the listeners. So a full pass covers every view, and no pending work is lost. One side effect is that the text-attribute listeners get reattached on each invalidateAll, because that step runs only when 0x40 is set. They are the same listener instances, so this should be harmless.

The listeners keep their behaviour. They read the view model when the text changes, and they drop the edit if the view model, or its url or streamKey holder, is null at that moment. Only the EditText they read from changes name. Other bindings in this group need the same treatment. ContactUs also renames subjectInput to nameInput, and ChangePassword switches its holders to MutableLiveData with setValue. Those are separate files, and anything not yet migrated still needs a look.

For tests, I want to check four things. After construction and executePendingBindings, the URL and key fields show viewModel.url and viewModel.streamKey. Calling invalidateAll makes hasPendingBindings return true and rebinds all views. Typing into streamUrlText or streamKeyText updates the view model, and the edit is dropped without a crash when the view model is null. The tint is applied on API 21 and above and skipped below it.